Many activities still cast every findViewById result by hand, such as (Toolbar), (WebView) and (LinearLayout). These casts are redundant now that findViewById infers its return type, and they clutter the code and draw lint warnings. Drop them throughout so view lookups read cleanly and consistently.

In ShangpWEBXQActivity, onCreate casts the toolbar lookup to Toolbar, and byId casts webview to WebView and linear_fanhui to LinearLayout. The same pattern repeats across the other activities, including Shuom2Activity, FindArticleDetailActivity and GrzxShezhiGYActivity. The casts exist only because findViewById once returned a plain View. Since it became generic (`<T extends View> T`), the target type is inferred from the field or local declaration, so the casts add nothing and the IDE flags them as redundant. I'll remove them everywhere, not only in this file, so the codebase stays consistent.

Behaviour should not change. Inference produces the same checked cast, so a mismatched layout type still fails at runtime, just as the explicit cast did. I won't touch call order, so byId and intentData still run before init. I'll keep the existing comments. The success check is simply that everything compiles and the screens inflate as before. I'll also confirm the compile SDK and support library are new enough for the generic signature.